In the batch editor, any date, location, artist or description the user has set but not yet applied is lost when the activity is recreated. This happens on rotation, on a configuration change, or when the process is killed in the background. The screen only keeps the photo list. The edits should survive recreation so users don't have to re-enter them mid-task.

Today BatchEditorActivity copies the intent extras into outState when saving state. In onCreate, if savedInstanceState is non-null, it pushes that bundle back into the intent. That restores which photos are being edited, but the pending edit values live only in fields: dateMillis, latitude, longitude, artist and description. After recreation those fields start over at their initial values, so every pending edit is gone. The fix is to write each field into outState next to the extras and read it back in the savedInstanceState branch of onCreate. I use dedicated keys so they can't collide with the extra keys already stored in the same bundle.

The defaults matter. The date falls back to -1 and the coordinates to Double.NaN, which I expect match the "not set" sentinels the rest of the class uses; that still needs a look. Artist and description may be null, and putString handles null fine.

The restore has to run before the views are bound, so the artist and description displays show the restored values. A test should recreate the activity after setting each value and check that all five come back, and that unset values stay unset.